The code that turns OPC values into Griffin Data and back is full of casts that do nothing and one-use temporaries, such as casting an int getter to int or a double to double. This makes the type conversions hard to audit. The same kind of cast also appears in the test reader client and in the server's certificate lookup. Please remove the casts and temporaries that do not change anything, so each conversion reads directly. Conversion results must stay the same, and the comment on createGriffinData should still say accurately what happens.

createDataValue has several casts with no effect. In the INT32 branch, val.getIntValue() is cast to int before it goes into a Variant. That getter probably already returns int, so the cast only adds noise. In the double-array branch, each dblArr element is cast to double before it is stored in a Double[], and the single-value fallback casts val.getDoubleValue() the same way. Autoboxing from double to Double already covers both. I can drop all three casts without changing the Variant that is built.

createGriffinData is the bigger part. Almost every branch unwraps the boxed value into a local, either a double dbl or a var s/i/l/bi, and then passes that local to new Data on the next line. Passing the unwrapped expression straight to the constructor makes each branch one line and easier to scan against its comment. The comments on Long, UUID, DateTime and ULong explain the precision loss and the units, so they stay.

There is one real trap here, and it is the reason I keep this cleanup apart from any broader refactor. The old code forced most primitive branches through Data(double), because the local was declared as double. Once the local is gone, Java picks the most specific Data overload. The unsigned branches already call Data(short), Data(int) and Data(long), so other overloads exist. That means Byte probably resolves to Data(short), Integer to Data(int), and Long, DateTime and UUID to Data(long). Float goes to Data(float) if that overload exists, and otherwise widens to double. Boolean and Double stay on Data(double). Before I commit, I need to look at the Data constructors and confirm that the integral ones simply widen their argument to double and store it exactly as Data(double) would. If any of them keeps a separate type tag or treats the value differently, I should keep the explicit double for those branches.

The method's javadoc also needs fixing. It currently says unsigned types below 64 bits "go through the Data constructors for short, int and long". That describes the mechanism rather than the result, and it will read oddly now that signed types use those constructors too. I will reword it to say that each unsigned value is widened from the next larger signed type: UByte from short, UShort from int, UInteger from long. I will keep the statement that Bad status and an unknown type give the no-argument Data.

Two other places get the same treatment. In TestReaderClient, the (String) cast before println is not needed. println(Object) prints a String the same way, and a value that is not a String would now print instead of throwing. In UaServer, the cast of the first certificate from certificateManager.getCertificates() to X509Certificate is probably redundant, because the stream likely already holds X509Certificate. I need to check that the stream's element type allows this.

A test should pin the round trip for each boxed type through createGriffinData and check the resulting double. The cases to cover are Byte -1, Short and Integer extremes, and a Long above 2^53 such as 9007199254740993 coming out as 9007199254740992. It should also cover UByte 255, UShort 65535, UInteger 4294967295, ULong 2^64-1 staying positive, a Float, both Booleans, and a DateTime in milliseconds. On the other side, the INT32 and double-array branches of createDataValue should produce the same Variants as before.